The room directory test for the explicit-term filter only checks a room whose name contains the forbidden term. A public room that carries the term only in its topic is never exercised. That room should also stay hidden from other users, and the test should pin this down.

The test forbiddenTermIsNotSearchedAndItsRoomsAreNotListed has alice create two public rooms, "Garden Club" and "NSFW pictures". Then bob signs in, opens the directory, and the test waits until roomNames() equals exactly "Garden Club". So today the filter is only proven against the room name. A room named innocently but with the term in its topic, like a "Pictures" room with topic "nsfw only", is not covered. The topic case also uses lowercase, which checks that matching ignores case.

The createPublicRooms helper probably takes names only, so I call alice.roomService.createRoom directly. I pass CreateRoomParams with name, topic, PUBLIC directory visibility and PRESET_PUBLIC_CHAT, and wrap the call in runBlocking since it suspends. That needs new imports. The existing assertion stays as it is. Because it demands the list equal exactly "Garden Club", it now also fails if the topic-only room leaks into bob's directory. Whether the filter already checks topics still needs a look.